The Hilt base class for the welcome-message editor fragment does not use Hilt's own runtime types. It implements a holder interface and calls cast, precondition and context helpers from local `support` and `util` packages. Its component-manager accessor is named `getComponentManager`, and the sibling setting fragments are moving to `componentManager`. It should build against the Hilt library's runtime classes and keep its existing injection and context behaviour. It should also read the real fragment getContext-fix flag, so it behaves the same way as the other setting fragments.

Today the class implements `support.GeneratedComponentManagerHolder` and exposes `getComponentManager()`, which lazily builds a `FragmentComponentManager` under a lock. Injection casts `this` through `support.ComponentHelper.cast`. When the component context is first created, a boolean field named `contextInjected` is set from `util.ContextUtils.hasHiltContext`. None of these are Hilt's published types. The other setting fragment bases are being moved onto `dagger.hilt.internal` and `dagger.hilt.android.flags`, so this class would be the one that no longer matches.

I'll switch the imports to `dagger.hilt.internal.GeneratedComponentManagerHolder`, `UnsafeCasts`, `Preconditions` and `dagger.hilt.android.flags.FragmentGetContextFix`. Hilt's holder interface declares `componentManager()`, so the accessor and its caller in `generatedComponent()` take that name. Keeping the old name under the new interface would not compile. `UnsafeCasts.unsafeCast` is a plain cast, so injection is unchanged. `Preconditions` probably backs the `onAttach` state check, as it does in the siblings, so that still needs a look. The field name `contextInjected` is unclear, but it now holds `isFragmentGetContextFixDisabled(super.getContext())`, the value the sibling classes store in `disableGetContextFix`. I need to check every read of it, because its meaning shifts from "a Hilt context is present" to "the fix is disabled".

Anything else that calls `getComponentManager()` on this fragment has to be renamed too. A test should confirm that the fragment injects exactly once. It should also confirm that `getContext()` returns the wrapped context when the fix is enabled, and that behaviour follows the flag when it is disabled.